The AIDA subscription card does not show which product it is. The product name is passed to the card, but it is used only for the accessibility description, so sighted users see the subscription's details with no visible title. Both the loaded card and its loading placeholder should show the product name as a headline at the top of the card body, kept to one line and cut off with an ellipsis when it is too long, with the rest of the content below it. Users with more than one subscription need this to tell the cards apart.

Today `AidaSubscriptionCard` hands `subscription.productName` to `AidaSubscriptionBase`, and the comment says this is only for the accessibility description. The body is `AidaSubscriptionContent(subscription, now, enabled, onAction)`. `AidaSubscriptionLoading` does the same with `productName` and `AidaSubscriptionLoadingContent(primaryColor, secondaryColor)`. The name never reaches the visible layout, which is why the card has no title in either state.

I could add a name `Text` to each content composable, but that repeats the same styling and margins in two places, and they could drift apart. I could also put the name in `AidaSubscriptionBase`, but the content needs to position itself relative to the name, and that is easier inside one constraint set. So I'll add a private `ProductNameLayout`. It is a full-width `ConstraintLayout` that places the name at the top, with start margin 16dp, end margin 8dp and top margin 16dp. It uses `Dimension.preferredWrapContent`, `maxLines = 1`, `TextOverflow.Ellipsis`, `headline3` and `cardText`. It then calls the body as a `ConstraintLayoutScope` extension that receives the name's `ConstrainedLayoutReference`. That means both content functions must change. Instead of emitting UI directly, they return a lambda of that shape, and they anchor their top elements to the reference. While doing this I'm renaming the content's `now` argument to `startTime`.

The edge cases are long and short names. With `preferredWrapContent` between the two margins, a long name stays inside the card and ends in an ellipsis. A short name keeps its natural width. The loading card already receives `productName`, so the title appears before the data arrives. That keeps the loaded and loading states at the same height at the top and avoids a jump when loading ends.

One unrelated thing to keep in step: `ProgressIndicator` is now imported from `app.progress`, and its `size` argument is now `width`, so I'll update the import and the `StatusIndicator` call. Callers such as `QualeVexScreen` pass `enabled = true` to the card. A test should check four things. The product name is displayed in both the loaded and the loading card. A very long name stays on one line. The content's first row sits below the name. The accessibility description still contains the product name.